ChatPanel is hard to read because several names don't match what they hold. The open method takes parameters called left and top, but they are actually the panel's width and height, and a comment has to explain this. In paint, the local str holds a measured pixel width and not a string. Later a second str holds the hint text, and hh holds that text's width. I want these names to say what they mean, and the explanatory comment can then go. How the panel lays out, scrolls and draws must not change.

Right now open(String, int left, int top, int itemCount) assigns left to the width field and top to the height field. It then computes this.left from GameCanvas.centerX minus width / 2. The parameter names clash with the real left and top fields, and the comment "The second and third arguments become the panel width and height" exists only to undo that confusion. I'll rename the parameters to width and height. Those names now shadow the fields, so the assignments must become this.width = width and this.height = height, or they would assign a local to itself.

The centring line that follows still reads the bare width. After the rename that resolves to the parameter, not the field. Both hold the same value at that point, so the result doesn't change. The rest of the method body needs a quick check for any other bare width or height, which would now also read the parameters. That is harmless for the same reason, but it's worth confirming.

In paint, the selected-line branch measures the line with Text.fontBig.stringWidth, compares width - 6 against it, and derives overflow. Calling that value str is misleading, so I'll name it textWidth. The footer reuses str for the string "Click phím * để kết thúc chat nhanh." and hh for its measured width. I'll name those hint and hintWidth. The centring expression left + 12 + (width - 6 - hintWidth) / 2 stays identical apart from the name.

Everything here is a rename, so the arithmetic, the clip rectangle, the overflow formula and the draw colour all stay as they are. A useful test would open the panel with known width and height and assert that the width and height fields hold those values and that left equals centerX - width / 2. That check catches a missed this. qualifier. Callers of open pass arguments by position, so they need no change.